The chat request client still logs through the old `common.util.log.LogHelper` and reads the user id from `UserInfo.aiUserId`. Other screens are moving to one logging utility under `com.om.xzy.utils` and to `UserInfo` as the single source for session state and the user id. This client should match them. Its request and streaming diagnostics should go through the shared logger at debug level. The `userid` it sends in the base params and in the request `ParamsInfos` should be the same id the rest of the app uses. Request behaviour must stay otherwise unchanged.

ChatApiClient has several request builders that share one shape. Each builds a URL from `BASE_URL` with `cmd`, `version`, the app name "aifish" and a seconds timestamp, then logs it. It serializes `params` with Gson, encrypts the JSON through `CryptoHelper.INSTANCE.encrypt`, and logs both the plain and encrypted strings before calling `initClient()` and `sendRequest`. Two streaming paths open an `EventSource` and log every event payload plus `onOpen`, `onClosed` and `onFailure`, the failure log carrying the throwable message and response message when they are present. `cancelRequests` logs each step as it cancels `currentCall` and then the dispatcher. All of this goes through `LogHelper.log`, imported from `common.util.log`.

The immediate need is consistency. Most of the screens changing alongside this file drop their own logger imports for `com.om.xzy.utils.LogUtils`, and those imports differ from file to file (`log.util.core.LogHelper`, `common.log.core.LogHelper`, `log.core.print.Printer`, `common.log.ext.AppLoggerKt`). Those files use the `d`, `i` and `e` methods. If this client keeps the old import, it probably depends on a package the project is meant to stop using. Its output would also not follow whatever level and tag handling `LogUtils` applies.

I'll map every `LogHelper.log` call to `LogUtils.d`. The old calls carry no level, and everything here is tracing: URLs, payloads, lifecycle callbacks. So debug is the honest level. The `onFailure` branches could arguably use `e`. Elsewhere error-level calls replace explicit error calls, though, and here I want a pure swap with no change to what gets emitted or when. Messages stay byte for byte the same, including the "V9" suffixes that tell the two streaming listeners apart and the dashed `removeEventListener` markers. Whether `LogUtils.d` is silenced in release builds still needs a look in that class. The payload logs are the ones where that matters.

The second part is the user id. `getBaseParams` puts `UserInfo.aiUserId` under "userid", and the `ParamsInfos` base block sets `base.userid` from the same field. Other files now call `UserInfo.getInstance().isSessionValid()` and pass `UserInfo.userId` to `BanManager.banUser`, so `userId` is the field the app is settling on. I'll read `UserInfo.userId` in both places. The surrounding logic stays as is: `deviceid` still comes from the session's `deviceId` when the session is valid and from `Utils.getDeviceId(context)` otherwise, and the hard-coded sha1 and the millisecond timestamp in `base` are untouched. Whether `aiUserId` and `userId` can ever hold different values needs checking. If they can, the server would see a different id, and that is a behaviour change worth confirming with whoever owns the API.

Nothing else in this file should move. The `BanManager.getInstance().hasUserId()` gate in the second builder and the UI-thread dispatch in the first listener stay as they are. So do the null checks on `callback` in `onClosed` and the `startsWith("{")` JSON check. The unqualified `callback.onFailed()` in the failure handlers also stays. Once the other files switch over, I should search for remaining uses of the old logger packages and of `aiUserId`. The old classes can only be removed when nothing references them.

A test should pin down that the base params and `ParamsInfos.base.userid` carry the value of `UserInfo.userId`, for a valid session and for an invalid one. It should check that `deviceid` still falls back to the device helper when there is no session. A smoke check that the client compiles and logs through `LogUtils` without the old import is the rest.